Html5Activity is full of casts like ((ActivityHtml5Binding) binding).something, even though the class already extends BaseActivity<ActivityHtml5Binding>, so the binding field should already have that type. The casts add noise to every line that touches the web view, progress bar, title bar or refresh button, and they make the class harder to read and review. I want every view access in the activity to go through the typed binding directly. The page must behave exactly as it does now, with the same clicks, loading, progress display, title visibility and teardown.

Html5Activity declares itself as BaseActivity<ActivityHtml5Binding>. Even so, every touch of its views goes through ((ActivityHtml5Binding) binding). That covers onDestroy destroying html5Webview, the titleBack and titleRefresh listeners in initEvent and initView, the WebViewClient and WebChromeClient callbacks, initX5Setting fetching the WebSettings, and initData toggling viewHeaderTitle and calling loadUrl. The cast adds nothing the generic parameter doesn't already say, as long as BaseActivity exposes binding as its type parameter. I should confirm that in BaseActivity before relying on it. Other activities such as CallActivity use the same pattern, and a similar cleanup there depends on the same fact.

The redundancy probably comes from code written before the base class was generic, or from an IDE-assisted conversion that kept explicit casts. Whatever the cause, the casts are pure noise. Each one compiles to a checkcast against the exact declared type, so dropping them changes no runtime behaviour.

I'll use the field directly instead of pulling it into a local variable like ActivityHtml5Binding b = binding. A local would still add a name for no benefit. The anonymous listeners and client callbacks read binding from the enclosing instance either way, so the plain field is simplest and matches the other activities. I'm not reorganising anything else. initEvent and initView both set a click listener on titleRefresh that reloads the page. That duplication is odd, but it is behaviour, not a cast, so it stays as it is.

There are a few edge cases I need to check. Inside the WebViewClient and WebChromeClient anonymous classes, the unqualified name binding must still resolve to the activity's field. Neither WebViewClient nor WebChromeClient should declare a field called binding, and I believe they don't, but it's worth a quick check. The callbacks also take a WebView view parameter. In shouldOverrideUrlLoading, the code stops binding.html5Webview and then loads the URL through view, and I'm leaving that as it is. In onDestroy, destroy() on the web view still runs before super.onDestroy(), in case the base class releases the binding there.

The same kind of cleanup applies elsewhere in the project. CallActivity has the same binding casts, and MonthCardEditActivity and PassEditActivity cast some findViewById results to TextView needlessly. AppModule casts currentActivity to Activity in its PrintUtil.getInstance calls. RenewActivity casts a LiveData value to Long. H5FragmentTest casts a shadow to ShadowWebViewDatabase, which also leaves that import unused. None of these need to change for this activity to compile, but they are the same kind of noise and are worth handling together. The one thing to watch is that each removed cast is truly implied by the declared type, so overload resolution and unboxing behave the same.

For testing, compilation is the main guard, because a wrong type would fail to build rather than misbehave. On top of that, a test should launch Html5Activity with the "data" and "title" extras and check a few things. viewHeaderTitle should be visible or gone according to "title", and the web view should receive the URL from "data". A click on titleRefresh should reload, titleBack should finish the activity, and a progress of 100 should hide html5ProgressBar. Existing tests like H5FragmentTest should keep passing unchanged apart from their own cast removal.